GET requests misbehave in a few ways. A GET whose body is null or not a JSON object never opens a connection, so the task just returns null. Query values with spaces are sent as "+" instead of "%20", which some endpoints read literally. Starting the task can fail when the execute() arguments are passed through. The failure log also prints the whole request body. GETs should always be sent, with or without parameters. Spaces should be encoded as %20, the task should start reliably, and failure logs should leave out the body.

Right now the GET branch builds `fullUrl`, logs it and opens the `HttpURLConnection` only inside the `body instanceof JSONObject` check. Any other GET, including one with a null body, leaves `connection` null, and the method returns null. The URL and connection setup doesn't depend on the JSON at all. `data` is just an empty `StringBuilder` when there are no keys. So I'll close the JSON block right after the key loop and let the URL building and `openConnection` run for every GET. With no JSON body, `fullUrl` becomes `url.toString()` followed by an empty `data`, so the request goes out without a query. I'll update the comment above the branch to say this.

For the values, `URLEncoder.encode` does form encoding, so spaces become "+". I'll replace "+" with "%20" in the encoded value rather than change the encoder. A literal plus in the input is already encoded as "%2B", so the replace only touches spaces. The session_id/crc step that follows works on the encoded value. Its input still has "+" for spaces, because the replace only applies to the appended value and `encodedValue` itself is unchanged, and I should check that the server side expects that form.

`doInBackground` currently casts `Object[]` to `Void[]`. That cast probably throws `ClassCastException` whenever the runtime array is a plain `Object[]`, and `runRequest` doesn't use the arguments anyway. So I'll call `runRequest()` with no arguments. Its signature still needs a look to confirm it accepts that. The catch-all error log should keep the URL and message and drop `body`.

Tests should pin down three things. A GET with a null or non-JSON body opens a connection to the bare URL. A value containing a space comes out as %20, while one containing "+" comes out as %2B. Executing the task doesn't throw.